The bookmark screen's code has accumulated clutter that makes it hard to read and maintain. It builds a backup helper that is never used, keeps debug strings that are never read, and casts every findViewById result even though the call already returns the right type. The three loader methods count entries in variables named Witems, Witems2 and Witems3, which say nothing about what they count, and their second loops use a separate index name for no reason. The goal is to tidy this code so its intent is obvious, with no change in what the screen shows or stores.

The fragment has three loaders: loadAllHighlights, loadBookmarks and loadMarkersByColor. Each one scans prefs.getAll(), counts the matching keys, falls back to a single placeholder row when the count is zero, and otherwise sorts the keys, fills parallel arrays, queries verse text and adds BookInfo rows. In loadAllHighlights the count of all entries is Witems, the count of "bookmark_" keys is Witems2, and the count of "cores_" keys is Witems3. The last two size the arrays that queryVerses fills, and the final loop uses i2 while the earlier loop uses i. Nothing about these names helps the next reader.

I want names that describe what is counted: itemCount for the total, bookmarkCount for "bookmark_" keys and markerCount for "cores_" keys. In the other two loaders there is only one count, so it becomes itemCount as well. Renaming i2 to i is safe because the earlier loop's i is scoped to its own for statement and ends before the second loop starts. I am keeping the Integer boxing, the contadorCores and contadorBookmark cursors, and the positional matching of query rows to sorted keys exactly as they are. The comment above that loop already explains the fragile assumption, and changing it belongs in a separate task. A rename should not also reorder logic.

onCreateView creates a BackupManager and never uses it. Once that line goes, the import has no other use in this file, so it goes too. The dialog's positive-button handler builds a "message" string from editTextAmarelo's length that is never read. It has no side effects, so I can delete it. The loaders also build unused "message" strings inside their counting loops. I am leaving those alone for now to keep this pass limited to the renames. The explicit casts on findViewById results for RecyclerView, Spinner, EditText, Button and TextInputLayout are redundant only if findViewById is the generic version that infers the return type. That holds for the View and Activity methods under compile SDK 26 or later. Before dropping the casts, I need to confirm the build targets that.

The same cleanup should run across the sibling files. BibleBookFragment also creates an unused BackupManager, passes a literal 0 as the SharedPreferences mode, and casts its findViewById calls. VersesAdapter uses raw visibility integers 0, 4 and 8. HomeFragment has a discarded getInt("rinvite") call and a dead "salverse" string. VersesAdapter keeps its backupManager field, and I should not remove it blindly, because it may be used elsewhere in that class. The mode 0 and the raw visibility values map to named constants with the same values, so behaviour cannot shift.

On edge cases, the zero-entry placeholder paths still branch on itemCount==0 just as they branched on Witems==0. When only bookmarks or only markers exist, queryVerses is still called with a count of 0 for the empty type. The counter for that type is still never advanced, since the branch on tipos[i] does not change. Array sizes still come from the same counts under new names.

Since nothing functional changes, a test should confirm the screen's output stays the same. Seed SharedPreferences with a mix of "bookmark_" and "cores_" keys. Confirm that loadAllHighlights yields the same references, texts and colours in the same sorted order. Confirm that loadMarkersByColor filters by colour, and that an empty store still produces the single current-position placeholder. A compile check against the target SDK covers the dropped casts.